The static default-argument bridges in UserApi3 take their last two parameters as `int i` and `Object obj`. Those names say nothing about their roles, and the doc comment on the first bridge, "Argument i is the default mask and obj must be null", leans on them. Anyone reading or calling these helpers has to work out that the int is a bitmask choosing which arguments fall back to defaults, and that the object must be null. I want the parameters and the comment to describe that directly, with no change to behaviour, so the bridges are easier to maintain and review.

Each static helper in this nested class of UserApi3 takes the interface instance, a request, a URL, an int and an Object. If the Object is non-null, the helper throws UnsupportedOperationException with a message that names the target function. Otherwise it forwards to the matching interface method. Bit 2 of the int swaps in RequestConstants.RequestDefaults.getDefaultUrl() for the URL. In some helpers, getDownloadAvailableDate, getHideOnlineStatusList, getMyActiveData and getWechatInfo, bit 1 also replaces the request with a freshly constructed request object. The other helpers forward the request as given and only look at bit 2.

Nothing here misbehaves. The problem is readability. `i` and `obj` hide what the arguments are, and the existing comments already talk about "the mask" and "bit 1"/"bit 2" without any parameter carrying that name. I am renaming `i` to `mask` because that is exactly what it is: a set of bits marking which trailing arguments take defaults. I am renaming `obj` to `handler`. The only thing the code does with it is require it to be null, and handler reads as an extra slot callers never fill. The doc comment on checkExchangeWechatVisible then becomes "The handler must be null." The statement about the mask can go, since the name now says it.

I considered going further: a named constant for each bit, or an enum or boolean flags in place of the raw int. I'm not doing that. The helpers are called positionally with a mask and a null, and changing the parameter types would break every caller that builds those calls. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature. Callers need no changes. The risk is confined to this file.

The rename has to be complete inside every helper. Each body mentions the int in one or two ternaries and the Object in the null check. If I miss any occurrence, the file won't compile, so the compiler catches omissions. I will leave the expression forms exactly as they are: `(mask & 1) != 0` and `(mask & 2) != 0` are the same tests with a new name. The exception messages stay word for word. That includes searchUserByUid reporting "searchInvitedUser" and getInvitedUserList being named in the message for the GetInviteUserListReq helper. Whether those names are intended is a separate question, and this rename should not touch them. The other inline comments about fresh request instances and null requests still describe the behaviour correctly, so they stay.

As for other edits, the change does not need any. If some other code refers to these parameters by name, for example through reflection or documentation tooling, that probably deserves a quick search, but nothing I know of depends on it.

Existing tests should pass unchanged. If coverage is thin, a small test would pin the behaviour that must survive the rename. First, a non-null handler throws UnsupportedOperationException. Second, a mask of 0 passes the request and URL through unchanged. Third, mask bit 2 replaces the URL with the default. Fourth, in the four helpers with request defaults, bit 1 produces a new request instance, and a mask of 3 replaces both arguments. A mock or stub of UserApi3 can capture the forwarded arguments.